The card-store interface uses generic names that hide what each method does. A method named isSameCard does not compare two cards. It checks whether an issuer code and a pattern number form the DCMX code pair. Callers in the initial-setting and deposit flows read it as a card-equality test, which is misleading in code that branches on DCMX/MINI handling. The wanted outcome is that every repository method is named for what it really does, with no change in behaviour, so the DCMX decision points read correctly.

In this class, cardTypeChecker.isSameCard sits at four branch points. One sets authMode to 2. One, when serviceKind is 3, changes a GOLD card to DCMX. One picks createRegisterTaskWithOptions for DCMX/MINI cards when the remote status is 0, 17, 13 or 14. The last sends DepositParams to withdrawDcmxCard rather than onTaskResult. Every call passes an issuer code and a pattern number, not two card identifiers, so "same card" misdescribes the check. The repository interface is being renamed as a whole, and the DCMX check becomes isDcmxCode(issuerCode, patternNumber). Once the interface changes, this class no longer compiles until its callers are updated.

I am only renaming here. I am not putting a local helper or wrapper in front of the old name. The other call sites, such as DepositDalteTecTask and the repository implementation, move to the new names in the same change, and a wrapper would keep the misleading name alive. The arguments stay the same in every call: cid/pno, or getIssuerCode()/getPatternNumber(). Each condition, including the serviceKind == 3 conjunction, stays exactly as it is. This class also needs checking for other old names, such as getSelectedCard or setCards, if it uses cardTypeChecker for anything else.

There is no new edge case, because the implementation body should be unchanged. That still needs confirming in the implementation class. Tests should pin down that a DCMX issuer/pattern pair still gives authMode 2, still takes the GOLD-to-DCMX path when serviceKind is 3, and still goes through withdrawDcmxCard. A non-DCMX pair should still go through onTaskResult.